The splash callbacks in the ad package only work with the app's own splash activity. They cast the listener to that activity's listener class, so any other SplashListener would fail at runtime. The splash flow should work with any SplashListener implementation and leave the ad package free of app-specific activity types.

Right now SplashCallbackRunnable.run casts its callback to Splash_Activity.SplashListenerImpl before calling proceed. Because of that, the ad package has to import the app's splash activity. Any other listener, such as a test double or a different launcher, would throw a ClassCastException. The field is already declared as SplashListener, and the SplashListenerImpl in Splash_Activity implements that interface and overrides proceed and onConfigLoaded. So the cast is not needed. I'll call callback.proceed() directly and drop the import. Callers don't have to change, because the constructor signature stays the same.

SplashAdRunnable, SplashTimeoutCallback and SplashConfigListener have the same cast, so they get the same treatment. SplashConfigListener should also implement Volley's Response.Listener with onResponse instead of the unclear y4.q_2.b_2 interface. A test should start Splash_Activity under Robolectric and check that proceed routes to Activity_Permission on the first run or when storage permission is missing.